The ad manager and several neighbouring classes are hard to read and maintain. They are full of noise: locals that only copy a field, null checks done twice in a row, a configuration call repeated back to back, Boolean flags unboxed the long way, casts on view lookups that are not needed, and values read only to be discarded. This clutter hides what the ad initialization, interstitial and rewarded flows actually do. I want these classes tidied so the logic is plain to follow, with no change at all to how ads, the game bridge, logout or the level list behave.

In `AdManager.initialize`, `app` is copied from the field into a local, and the lock object is copied into `lock` before the `synchronized` block. Inside, `sdk.configuration.getClass()` runs twice in a row. The flag checks cast `ll.a.e()`, `ll.b.e()` and `ClientSettings.instance.flags.a(bk.N8)` to `Boolean` and call `booleanValue()`. The second branch first stores `bk.N8` in a `qj` local just to pass it on. The rewarded load copies `app` again. `tryShow` and `showRewarded` take a local copy of the cached ad, test it for null, then test the same local again inside the block. None of this adds behaviour. It just makes a reader wonder whether something subtle is meant.

The fix is to use the fields directly and let auto-unboxing handle the `Boolean` casts. I will lock on `sdk.lock` itself, keep a single `getClass()` call, and drop the `qj` local, which lets the `qj` import go as well. I am not restructuring the init branching or the listener queue. Those carry real meaning, and the existing comments about who starts initialization and which thread runs it stay accurate. Unboxing through `&&` behaves the same as `booleanValue()`, including throwing if a flag ever came back null, so the exception behaviour does not change either.

One edge case needs thought. Dropping the local snapshot in `tryShow` and `showRewarded` means `interstitialAd` and `rewardedAd` are now read twice, once for the null test and once for the call. If a load or close callback cleared the field on another thread between those two reads, the call could hit null. These callbacks probably arrive on the main thread, the same thread that calls `tryShow`, but I should check that before relying on it. The `rewardPending` path and the `loadInterstitial()` fallback keep their current meaning.

The same cleanup goes into the classes around it. In `GameJsBridge`, `showToast` and `solveStay` use `game` and `host` directly. In `menu` I plan to set `game.hasMenu` where the code now sets `activity.game.hasMenu`. That is only equivalent if the host's `game` is the bridge's `game`, so I need to confirm that. In `LogoutClickListener` the run body collapses to one `app` local, and the solved-state rebuild appends "0" per level. In `LevelsActivity` the `findViewById` casts go away, which depends on the generic overload being available. The redundant `pelroriaApp` locals go too, along with the unused `errorMessage` and `messageText` reads.

Tests should pin down that behaviour is unchanged:
- A second `initialize` call while one is running is queued as a listener.
- `tryShow` shows a cached interstitial and returns true, or triggers a load when there is none.
- `showRewarded` shows a loaded ad with a reward callback, or sets `rewardPending` when there is none.
- Logout leaves `solvedState` as `solvedLength` zeros.
- `loadGroupLevels` still builds `maxHints` items starting at the right level.